The row content composable references Compose UI node APIs by names that the Compose UI library this project builds against does not provide: the modifier materializer, the node constructor, and the node setters for measure policy, composition locals, key hash and modifier. These references probably fail to resolve at build or run time. The layout node should be emitted exactly as it is today, with the same policy, locals, key-hash rule and modifier, using whatever that library actually exposes. The same fix is needed in the other composables that emit layout nodes the same way.

Today the composable builds a row measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ComposedModifierKt.materializeModifier. It fetches the node factory from ComposeUiNode.Companion.getConstructor(), emits or reuses the node, and then pushes policy, locals and modifier through NodeUpdater.set using the Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The key hash goes through getSetCompositeKeyHash. Those Companion accessors and the materializer don't match the library we link, so this path probably breaks as soon as a row is composed.

The library exposes the same functions as static fields on androidx.compose.ui.node.e. The factory is b, the modifier setter is d, the locals setter is e, the measure-policy setter is f, and the key-hash setter is g. Modifier materialization is androidx.compose.ui.c.d. The plain setter call becomes e87.i0 in this file. The companion class touch moves to UiNodeFactory.Companion.getClass(). I'm reading the fields directly rather than adding a shim that rebuilds the old getter names. Nothing else here calls those names, and the other node-emitting files are being moved to the same fields. The applier null check with ew1.u(), the insert-or-use branch, and the matching endNode stay as they are. So do the key-hash guard (only when inserting or when the remembered value differs) and its NodeUpdater.applyCompositeKeyHash call.

I need to be sure each setter keeps its pairing: f with the policy, e with the locals, g with the hash, d with the materialized modifier. Swapping d and e would compile but corrupt the node. A test should compose this content under a real applier. It should check that one layout node is created with the row policy and the modifier, and that the content lambda runs with RowContentScope.INSTANCE. It should also check that recomposing with an unchanged key hash skips rewriting it.